Picking items to upload in the cloud disk screen can crash the app when the content resolver cannot report a MIME type for a picked item. Items with an unknown type should simply be skipped, like other non-image, non-video items. Separately, tapping the save area in the disk toolbar does not trigger the save action the way it should.

In CloudDiskFragment's pick handling, getType(item) can return null for some URIs, and the code calls mimeType.indexOf("image") straight away. The result is a NullPointerException that aborts the whole pick loop. The simplest fix is to require mimeType != null before either indexOf check. A null type then leaves isImage and isVideo both false, and the item falls into the existing skip path. I prefer that over a try/catch or defaulting to an empty string, because it keeps the existing image-first, then video, logic as it is. CloudDiskFileUploadListFragment has the same pattern on contentType and needs the same guard so it reaches its continue.

The save click is also bound to R.id.saveImg. I'll bind onSaveImgClick to R.id.saveLayout so a tap anywhere on the container posts DiskFileFunctionEvent(5, true). Probably the saveLayout id exists in the layout, but I still need to check. A test should feed a URI whose type resolves to null and assert that it is skipped, while image and video URIs are still uploaded.